On the devotion detail screen, the error state offers a reload text, but tapping it does nothing. A reader who hits a network error has to leave the screen and come back to see the devotion. Tapping reload should dismiss the error and fetch the devotion again.

This screen also still relies on our own scroll, colour and view helpers and an older presenter view field. The neighbouring detail screens have moved to the observable scroll view library. The toolbar fade and header parallax should keep working as they do now, on the same footing as the other screens.

Today the activity builds its scroll listener from a `ScrollCallbacks` type. The toolbar background gets its alpha from `ColorBlendUtils.applyAlpha` and the header image is moved with `ViewTranslator.setTranslationY`. The alpha is `scrollY / imageHeightThreshold` capped at 1, and the image moves up at half the scroll. The presenter's content is attached through `detailPresenter.viewHolder.rootView`. On the error layout, the text `R.id.re` gets its label from `R.string.hs`, but no click listener is set. That is why reload is dead: nothing reacts to the tap.

The sibling daily verse screen now implements `ObservableScrollViewCallbacks`, uses `ScrollUtils.getColorWithAlpha` and `ViewHelper.setTranslationY`, and reads the presenter view as `view.root`. I'll move this screen onto the same library types. I'm not keeping a thin wrapper around the old helpers, because the observable scroll view is already what feeds these callbacks, so the library's own utilities are the natural match. The library's callback interface shapes the overrides: `onDownMotionEvent` takes no argument and `onUpOrCancelMotionEvent` receives the `ScrollState`. Both bodies stay empty. The maths in `onScrollChanged` stays the same, so the 300 px threshold example and the half-speed parallax still hold. The presenter field change probably follows a rename on the presenter side, and I'll check that `view.root` exists on the presenter class this screen uses.

For reload, the click handler hides `errorLayout` and calls `loadDevotionDetail()` again. I'm using a lambda, so I need to confirm the module compiles with Java 8 language features. If not, an anonymous `View.OnClickListener` does the same job. Hiding the error first keeps a stale message from sitting over the screen while the new request runs.

Edge cases: a second failure has to bring the error layout back. That depends on the existing failure path in `loadDevotionDetail` making `errorLayout` visible, and I still need to confirm it does. Repeated quick taps could start overlapping loads. Hiding the layout on the first tap should mostly prevent that, since the view is gone before a second tap lands, but it's worth keeping in mind if loading is slow. The `R.id.e2` view is still set to gone just after, so the error layout keeps the same look.

A test should pin down four things. Tapping the reload text hides the error layout and triggers exactly one new detail load. If that load fails again, the error reappears. The toolbar alpha at half the threshold is 0.5 and at or past the threshold is 1. The header translation equals minus half of `scrollY`. I'd also check that the presenter's root view is added to the `R.id.gw` container at match-parent size.